At checkout, picking a delivery slot and confirming it does not leave the screen in a future-order state. The "deliver now" option ends up ticked again even though a slot was just chosen, so the screen contradicts the user's choice. Confirming a slot should tick the future-order option, keep the slot label (for example "Tomorrow | 11:30 AM") and update the payment views to match. Switching back to deliver now should drop the slot, so the placed order carries no future date. Separately, an order sent to an address the user registered in the app should show that address's tag and details on the order status screen.

When the slot sheet's confirm button is clicked, TimeSlotClickListener updates the time label and the payment views, then calls fragment.reloadCheckout() before cancelling the sheet. The reload probably rebuilds the checkout state from scratch, which brings back the deliver-now default and throws away the choice just made. The existing order test has absorbed this behaviour. After confirming a slot it waits for rbDeliverNow to be checked and for pendingRequests to be empty. In other words it waits for a network round trip that undoes the user's selection.

I'd rather not reload at all than reload and then re-apply the slot afterwards. Restoring state after an asynchronous refresh is racy and costs a request for nothing. The listener already has the fragment. It can uncheck rbDeliverNow, check rbFutureOrder and call updatePaymentSection() so the payment views follow the option, all in one synchronous step. This also lets the test assert rbFutureOrder.isChecked() straight after the click, with no waiting. The class comment should then say that it ticks the future option instead of refreshing checkout.

The edge case is a user who picks a slot and then changes their mind. Tapping rl_deliver_now has to tick deliver now, untick future, and the order must go out without the slot. The label alone is not enough proof. I want to place the order and check that the status screen's tvDateFuture is empty. That needs test helpers that stop hiding what they return. I'll split OrderScreens.placeOrder so that a payOnDelivery step takes an existing CheckOutFragment and returns the OrderStatusFragment. I'll also pull the cart-to-checkout part of CheckoutScreens.checkout out on its own as checkoutToSavedAddress, so it can run without the preset saved-address preferences.

The second scenario covers the registered-address path from start to end. The test signs in, searches "Barsha" on the delivery screen, picks the row showing "Al Barsha 1, Dubai", fills in building and flat, and continues back to the menu. Checkout then goes to the saved address, and the status screen should show "HOME" in tvMainLocation and an address containing "Al Barsha". That needs a LocationScreens.registerAddress helper that drives the search adapter and the address bottom sheet, waiting at each asynchronous step.